The list adapters and item binders pass their item presenter to the row binding with a hard-coded variable id of 11. If the layout variables change, or the generated id numbering shifts, clicks silently stop reaching the presenter and nothing fails at build time. Every adapter should bind the presenter by the layout's itemPresenter variable instead.

In CouponSetAdapter's convert, the binding gets its data and type through generated setters. The presenter, though, goes in through setVariable(11, ItemPresenter). The data binding compiler assigns that 11 by itself, and the number depends on the full set of variable names across the module's layouts. Adding or renaming any variable anywhere can shift it. When the id no longer matches, setVariable just returns false and the presenter is never set. The generated BR class holds the real id as BR.itemPresenter, so I will use that and import com.fentalin.jker.BR. That keeps the generic setVariable call, which still works for any binding type.

The same literal 11 shows up in the other adapters and in the ItemViewBinder classes, so I am replacing it everywhere at once. If only some of them change, the rest can still break. The existing comment about the presenter being read at bind time still applies, and I am not changing that ordering.

Each row layout probably declares a variable named itemPresenter, but I still need to confirm that. Referencing BR.itemPresenter only compiles if at least one layout in the module declares it. If a given layout such as item_my_coupon or item_address lacks it, the call is still a silent no-op for that row.

A useful test binds a row, calls setItemPresenter, and checks two things: that the binding's presenter is non-null, and that setVariable returned true.